Text sizes in our Compose screens are written three different ways. Some call a top-level function with the size as an argument, some call an extension function on the number, and some import a copy of that extension from the order module's own ext package instead of the shared UI foundation one. The result is inconsistent, easy to get wrong in review, and leaves two sources for the same conversion. I want one shared, property-style way to turn an Int into a text size, used everywhere in the order screens, with the rendered sizes unchanged.

Right now this delete-delegate dialog builds every font size with the top-level call `getTextDp(n)` from the ui.foundation extension package. It does this for the title, the commodity and trade-type lines, the delegate id row, the index counter, the item rows, the volume rows and the two buttons. Other order screens pass the same kinds of values through `12.getTextDp()` as an extension function. Some of those, such as the arena rank header and the pocket transfer buttons, import `getTextDp` from `com.privovio.publicfeature.order.ext` rather than from the shared foundation package. The number and the intent are the same everywhere, but the spelling and the source differ from file to file.

The real problem is the duplicate source. If the order module's ext copy and the foundation version ever diverge, identical-looking code renders text at different sizes and nothing flags it. The mixed call styles add noise: a reader can't tell at a glance whether `getTextDp(18)` and `18.getTextDp()` are the same thing. One import and one form removes both issues.

I'm going with an extension property on Int in the foundation package, so sizes read as `18.textDp`. That matches how Compose already writes `18.dp` and `18.sp`, which are used right next to these calls, so font sizes look like every other unit in the file. I could keep the function form, or standardise on `n.getTextDp()`, since both already exist. But the `get` prefix on an extension that just converts a number reads awkwardly, and a property makes the units-style intent obvious. The foundation version wins over the order-local one because it is the one shared across features.

The converted value has to be exactly what `getTextDp` produces today, including anything it does about font scale or density. I still need to check whether that conversion reads composition locals. If it does, the property getter has to be `@Composable` as well. That would be fine for every call site I know of: they all sit inside composable functions or composable lambdas such as `iKnowButtonText` and the exit-survey singleton. The `TextAutoSize.StepBased` call uses this for `minFontSize` and `maxFontSize`, so the property must return a `TextUnit` just as the function did. Otherwise that call stops compiling.

The edit itself is mechanical in each file: swap the import and rewrite every size to the property form. It has to cover this dialog, the toast, the login dialogs, the flash-order header and switch, the environment hint, the transfer buttons and the arena rank header. Once nothing references the old names, I should look at whether the order module's `ext.getTextDp` can be deleted. The foundation `getTextDp` might also go, or it could be deprecated for a release if other modules still call it. The `tableShadowDivider` import from the order ext package stays as it is.

A test should pin down that for a few representative sizes, like 12, 18 and 24, the new property yields the same `TextUnit` as the old conversion. It should check this at more than one density and font scale, since those are the inputs most likely to hide a difference. Screenshot or preview comparisons of this dialog would also confirm that the autosized delegate-id text still steps between the same minimum and maximum.